When someone creates a new password and submits an empty entry, the app treats the empty string as a valid password and moves on to the "repeat password" step. An empty entry should simply be ignored on the create screen, so that nobody ends up confirming an empty password.

Right now `check()` in SPasswordActivity returns early on empty input only when `mTargetInput` is non-empty. That covers the check and repeat screens, which have something to match against. The create screen has no target, so an empty entry falls through and is accepted. That probably leads to the repeat activity being started with request code 10013. The request code for the create screen appears to be 10012. The smallest fix is to extend the early-return condition so that empty input is also ignored when `mRequest == 10012`. A general "never accept empty" rule would not work, because the existing comment says that with an empty target any input, even empty, is accepted. I leave that behaviour alone for the other cases and update the comment to match.

In the PasswordRulesTest flow, the test should enter an empty string on the create screen. It should then assert that no activity was started for result with code 10013, using `peekNextStartedActivityForResult` and allowing for a null result. After that, it should continue the existing flow with "1234".